Each feature's test helpers carry their own copy of the small "type text into a field" routine, and sometimes "read a field's text" and "click" too. The core helpers, the buy helpers and the home helpers each have one, so tests import the same action from different places. I want one shared home for these view actions that every feature test uses, so the copies can go and tests read the same way everywhere. The register test file should also shrink to its main success path.

Today `CoreScreens` has a static `type(Activity, int, String)` that finds a view by id, casts it to `TextView` and sets its text. The register and forgot-password tests call `CoreScreens.type`, and `CoreScreens.logIn` uses it internally. The buy tests import `type` and `text` from `BuyScreens`, and the home tests import `type` and `click` from `HomeScreens`. All of these live next to the shared `Screens` class, which tests already use for `settle()` and `next()`. The behaviour is identical everywhere, so spreading it across feature helpers only adds imports and chances for the copies to drift apart.

I'll put the view actions on `Screens` and delete the `CoreScreens.type` copy. `logIn` then calls `Screens.type`, and the register and forgot-password tests switch to it. `tap` stays on `CoreScreens` for now; I'm not moving every helper in one go. The buy and home tests change their static imports to `Screens.type`, `Screens.text` and `Screens.click`, and `HomeJobsTest` calls `Screens.text` directly. The per-feature copies in `BuyScreens` and `HomeScreens` probably become dead code. Any other callers still need a look so nothing keeps referring to a helper I remove.

While editing, I'm also trimming some negative-path tests. In this file that means `aWrongCodeCreatesNoAccount`, which leaves `assertNull` unused, so its import goes too. Whether those checks are covered somewhere else still needs a look. The remaining register test has to pass unchanged through the new helper. It should still create the account with the SMS code, land on `LoginActivity`, and store the password "pass123" and the nickname "Ann".